The click listener for the choose-account screen stores each broadband button's text in a throwaway local (txt0 through txt4) and passes it straight to onBroadbandSelected on the next line. This single-use variable pattern adds noise to every branch of the switch, and similar clutter is being cleaned out of other classes too. The handler should read more directly, with each case simply forwarding the button text, and behaviour for every button must stay exactly as it is.

Today each broadband case looks up the button by its id on v, casts its text to String, stores it in a numbered local, and then hands that local to chooseAccountFragment.onBroadbandSelected. The local is never reused, so it only adds a line per case. I want to pass the cast expression straight into onBroadbandSelected. The cases for broadband_number0 through broadband_number4 stay separate, and the bind_other_band_width_account case still calls onBindOtherAccount. The same kind of tidy-up is going into other classes as well: fetchFileList's result returned directly, the File created inline when building the list of root paths, and clearer parameter names in the app-store callback.

The code suggests a deeper rewrite, such as one path that reads ((Button) v).getText() no matter which id matched, since findViewById on v returns v itself. I'm not doing that here, because it changes how the code is structured, not just how it reads. I also leave the (String) cast exactly as it is. The existing comment says the cast throws ClassCastException on styled text, and that still needs its own look as a separate fix. Because nothing about evaluation order or values changes, the existing behaviour is the thing to pin down. A test should click each of the five broadband buttons and check that onBroadbandSelected gets that button's plain text. It should also check that the bind-other-account button still reaches onBindOtherAccount.